Several test classes repeat the same setup code: starting the local server and pointing the server.url property at it, stopping it again afterwards, building the "Gacha Photo Editor" save folder path, and writing a sample picture into it. The copies are already drifting apart and make each test harder to read. The tests should use one shared set of helpers, and what they check should not change.

Right now the screens test starts a LocalServer on port 0 and sets the server.url system property in its @Before method. In @After it clears that property and stops the server. To get a picture, it builds the Pictures/"Gacha Photo Editor" folder itself, creates a 60×40 ARGB_8888 bitmap, and compresses it to photo.png as a PNG. The home test and the editor test each carry their own copies of the server lifecycle, the save-folder path, or the picture writing. So I'm moving these into TestSupport, the place the tests already use for grantStorage and looper idling. The new helpers this file uses are startServer/stopServer, saveFolder, and writePicture(file, width, height, color). A shared base class would also work, but it would tie the unrelated test classes into one hierarchy, so plain static helpers fit better.

In this file, writePicture needs to produce the same file the old code did. The old bitmap was never filled, so its pixels were transparent. Passing Color.TRANSPARENT keeps that. The .png name keeps PNG as the output format, since the helper switches to JPEG only for a .jpg name. writePicture also creates the parent folders, so I can drop the explicit mkdirs. After the change, the Bitmap, Environment and FileOutputStream imports are no longer used here and can go, and Color is needed instead. For checking, every ScreensTest case should pass exactly as before, still loading a 60×40 photo and reaching the server through server.url.